The library audit engine builds repair suggestions and duplicate groups using field names that no longer match the data models the rest of the app expects, so the audit results can't be built or consumed. Align the audit output with the current model naming so the build works again.

SmartLibraryAuditEngine builds a metadata repair suggestion with named arguments draftTitle, draftArtist, draftAlbum and repairReason. It builds a DuplicateGroup with normalizedKey, bestTrackId and selectedTrackIds. The model classes now use different names: suggestedTitle, suggestedArtist, suggestedAlbum and reason on the repair item, and key, recommendedToKeepId and selectedToCleanIds on DuplicateGroup. Named arguments must match the parameters exactly, so these call sites no longer compile. The fix is to rename the arguments at the call sites. The values passed stay the same: the local drafts, the distinct joined reasons, the key, bestTrack.id, and an empty set.

The repair item's constructor also ends with a positional true after the named arguments. I'll leave it as it is, but I should still check that the named arguments keep it mapped to the intended flag. Other files that read these fields, probably UI and view models, need the same renames. A test should build both results and check that the suggested values, the reason text, the kept-track id and the empty clean selection all come through.